In KeyboardPopup, the constant passed to getSystemService when obtaining the LayoutInflater is called emptyKey. The name says nothing about its purpose and suggests an empty value. Readers should see from the name alone what the constant is for.

Today KeyboardPopup keeps a private static final String emptyKey, filled from HallSecureStrings.decryptString(""). Its only use is in the constructor, where it goes to activity.getSystemService and the result is cast to LayoutInflater, which then inflates R.layout.popupwindow. The name "emptyKey" describes the empty argument it is built from, not what the value does. That misleads anyone reading the constructor. I'm renaming it to inflaterServiceKey, after the role it has at its one call site. I'm leaving how it is computed alone and not inlining a literal, so the resolved value stays exactly the same.

The field is private, so the rename should only need the declaration and the getSystemService call in this class updated. It would still be worth a quick search for stray references. Behaviour is unchanged, so no new test is needed beyond checking that the popup still inflates its content view.